In the guess-you-like product fragment, a product list that arrives before the fragment's layout has been inflated either fails or never appears. The list should show whenever it arrives, before or after the view exists, so users always see the recommended products.

Today the method that receives the product list stores it in productList, reverses it, creates a new ScrollObservable, and then right away configures autoWrapView by giving it a setOnGetView listener and so on. If the list comes in before the view setup, where autoWrapView is found and its click handling is wired up, autoWrapView is still null. Then the setup either crashes or is skipped, and nothing ever repeats it once the view exists.

My plan is to move the view-binding part into its own private method. The setter stores the data and calls that method only when autoWrapView is non-null. The end of view setup calls it when productList is non-null. Whichever side comes second does the binding. If the list arrives after the view exists, the setter binds it directly, as it does now. I could postpone all work to a later lifecycle callback, but this approach covers both orders and keeps the current timing. I still need to check whether a reused view makes the binding run twice with the same list, and whether that is harmless. A test should send a list before the view is created and confirm it is rendered, and also send one afterwards.